When a user picks a photo and chooses the camera, Android can kill and restart the app while the camera is in front. When the app comes back, the photo they just took is lost. The picker should still return the captured image after such a restart.

Today ImagePicker keeps the target file only in the static imageFile. getPickImageIntent fills it with a file in the cache directory and hands a FileProvider URI for that file to the capture intent. getImageFromResult then returns null when imageFile is null. If the process dies while the camera app is in front, the static field is reset. The camera still writes the photo to the cache file, but on return imageFile is null, so the result is thrown away even when resultCode is RESULT_OK.

I want the path to survive a restart, so I'll also store it in a small private SharedPreferences file when the intent is built. I'll restore it only when the static is null, and the in-memory path stays the first choice. Saved instance state would need every calling activity to do the work, so keeping this inside the picker is simpler. The pick path does not change. A test should build the intent, clear the static to mimic a restart, deliver a capture result with no data, and check that the cache file's path comes back.